The job-flow tests carry requirement codes like "A3-A5, A7 and C1-C9" and "F1, F2" in their class docs and section comments, and some spell out fully qualified class names inline. Tidy them so the descriptions read plainly and references use ordinary imports, with no behaviour change.

In AccountJobsTest the class Javadoc opens with "A3-A5, A7 and C1-C9:" before describing account, profile, settings, notices and grade. The expired-login test counts toasts with java.util.Collections.frequency spelled out in full, even though java.util.List is already imported. The codes mean nothing to anyone reading the test alone, so I keep only the plain description "Account, profile, settings, notices and grade." I add an import for java.util.Collections and call Collections.frequency, which matches how List is used.

DocsFmJobsTest gets the same treatment. F1–F5 comes out of its Javadoc and section comments, and imports replace inline android.content.Intent, android.view.ViewGroup and android.media.MediaPlayer. Other test files probably need the same sweep. Nothing should change at runtime. The assertion that exactly one "登录过期需要重新登录" toast appears stays as it is, and the tests should still compile and pass.